Some parameter and local variable names in the Bluetooth bridge class are misleading. The three send-buffer helpers for doubles, ints and shorts all take their argument under the name `udId`, which suggests an identifier rather than the arbitrary numeric value that is actually written. The pairing path keeps the found device in a local called `Obj`. Anyone reading or calling these methods from the Unity side gets the wrong idea of what they accept. The names should describe what they hold. Behaviour, signatures seen by callers, and the byte layout sent over Bluetooth must not change.

Right now `BufferPutDouble`, `BufferPutInt` and `BufferPutShort` each take a `double udId`. Each writes a size tag (8, 4 or 2) into `SubBufferForSend` at `SubBufferIndex` and advances the index. It then serializes the number through `ByteBuffer.wrap` into `DoubleArray`, `IntArray` or `ShortArray`, copies those bytes in, advances the index again and bumps the count in slot 0. Nothing about the argument is ID-specific. It is just the numeric payload, and the int and short variants cast it with `(int)` and `(short)`. The name `udId` probably carried over from one early call site and was copied to the others. In the pairing branch, `FindDeviceInList` returns a `BluetoothDevice` stored as `Obj`, which then gets assigned to `DeviceSelected` and has `createBond` invoked on it via reflection.

I'm renaming the parameter to `value` in all three helpers and the local to `device`. This is a pure rename. I'm keeping the parameter type as `double` even for the int and short helpers. Narrowing those to `int` or `short` is tempting, but it would change the method signatures that the Unity side probably binds to by name and argument type, and that needs checking before anyone touches it. The existing comments about truncation (3.9 sent as 3, 70000 sent as 4464) stay correct and keep describing the casts applied to `value`. Java parameter names are not part of the binary signature, so reflective or JNI callers are unaffected. I'll still check that no code refers to these names some other way.

No other file needs to change. The `createBond` reflection call keeps working because only the receiver's local name changes. A test should pin down that the wire bytes are unchanged. It should feed known values such as 3.9 to the int helper, 70000 to the short helper, and a double, then compare `SubBufferForSend` contents, the final `SubBufferIndex` and the count in slot 0 against the current output.